The planner's date-navigation callback is written in Java and needs to read and change the planner view model's state directly: the error reporter, the week-plan live data, the selected week and the cached date. Right now it cannot reach these as plain fields. Navigation to a date should report out-of-range dates, switch to the right week when a plan is loaded, and remember the date otherwise.

In `PlannerViewModel`, `errorComponent`, `mutableWeekPlan`, `selectedWeek` and `cachedDate` are ordinary Kotlin `internal` properties. To Java they are private backing fields reached through accessors, and `internal` accessors get mangled names. The Java callback is written against fields. It calls `viewModel.errorComponent.onError(...)` for an out-of-bounds date and assigns `viewModel.selectedWeek` from the matching week configuration. Its other branch keeps the date in `cachedDate` when no week plan is loaded, and it probably reads `mutableWeekPlan` to get the configurations. I could point the Java at the mangled getters, but that is brittle and unreadable. Making the properties public would widen the Kotlin API for no reason.

Marking just these four with `@JvmField` exposes them as JVM fields and leaves Kotlin visibility `internal`. They have no custom accessors and are not open, so the annotation is allowed. The callback also stops going through the generated `reloadPlanner$default` helper and calls `reloadPlanner(false, true, true)`, passing the defaults explicitly. If those defaults ever change, that call site needs another look. A test should cover three cases: an out-of-range date reaches the error component, an in-range date updates `selectedWeek` and the selected day and reloads, and with no week plan the date lands in `cachedDate`.